Three things go wrong in the Classic and Scrambler word games. A selected tile is taken back the moment it is pressed, not when the finger lifts, unlike every other tile action. When the answer slots fill exactly a whole number of 35-slot pages, the next arrow pages on to an empty extra page. A seven-letter word is matched against words of 4 to 7 letters instead of 3 to 6, so the slot buckets come out wrong. Taking back a tile should wait for release, paging should stop at the last page with slots, and long words should fill the 3-to-6 buckets. Tests should cover all three.

In LetterTile the take-back branch has no event check, so an ACTION_DOWN on a selected tile already removes it. I am making that branch react only to ACTION_UP, and only when not busy, and I am keeping selected tiles out of the pick branch. In the test where c is taken back, a plain tap can't tell press from release. So I send ACTION_DOWN at c's centre and assert c is still selected, then send ACTION_UP and assert it is cleared and typedInput is only a and b. The Scrambler test gets the same check on t0.

Paging in LeGodOfWordsClassic uses totalTiles / 35 as the last page index. That is one page too many when totalTiles is an exact multiple of 35, and with 105 slots it would allow a fourth, empty page. The right bound is (totalTiles - 1) / 35, in all three places the arrows use it. loadCandidateWords tests lines of word.length() - 3 up to word.length() letters. That is right for six letters but gives 4 to 7 for a seven-letter word, and there are only four buckets. Clamping it to 3 through min(length, 6) gives one bucket per length. While I'm there, the reader moves into try-with-resources so it is closed even when an exception is thrown.

To test this I pull the paging assertions out of pages() into a pageThrough helper that uses the corrected last-page bound. After the arrows it idles and checks we are back on page 0. It runs once on the grown slot count, then again with "plaster" as the only word. open gains an optional list of words that replaces GameData.classicRelaxedWords, and List probably needs an import. A seven-letter word hits both the bucket clamp and the exact-multiple edge, so I pin each of the four buckets against words("plaster"), and totalTiles at 105.